SecondClient reports connection results and status frames to its handler using bare numbers in msg.arg1: 1 for connect state and 6 for a status frame. The activity that reads these messages is moving to shared named codes, so SecondClient should send the same named codes. That way the sender and the receiver cannot drift apart and the meaning of each message is readable.

SecondClient builds handler messages in several places. In the connect path it sets arg1 to 1, with arg2 set to 1 for success or 0 for failure and the client id in the bundle. This happens on success, on the failure branch that sets hasconnencted, and on the later fallback failure guarded by !hasconnencted. When a received frame has receiveData[5] between 0x0f and 0x26, it sets arg1 to 6, puts the client id in arg2, and adds the byte under "Status". AirCondition2Activity's handler now compares arg1 against ComandUtil.ConnectComand and ComandUtil.sendStatusConmand rather than 1 and 6. Client is being switched the same way. If SecondClient keeps its literals, it works only as long as those constants happen to equal 1 and 6. I should still check that in ComandUtil.

The fix is to import com.renrilin.util.ComandUtil and use ComandUtil.ConnectComand at the three connect sites and ComandUtil.sendStatusConmand at the status site. I'm not changing arg2, because its success/failure values and the id it carries are a separate meaning that the activity still reads as plain numbers. The Chinese comments stay as they are. A test should drive a connect success, a connect failure and a status frame through SecondClient. It should then assert that arg1 equals the matching ComandUtil constant, and that arg2 and the "id" or "Status" bundle values are unchanged.